The class `ClazzImpl` contains a parsing state machine. In several of its states, the attribute value check first copies the datatype field into a local `final Datatype` with a name like `tmp`, `tmp_0` or `tmp_5`, and only then calls `isValid`. These throwaway locals clutter the method and make the state cases harder to read and compare. Other files are being brought to the same shape at the same time. Each case should call `isValid` directly on its datatype field, with no change to how values are validated or which state comes next.

In the text-handling method of `ClazzImpl`, the cases for states 2, 14, 38, 41, 44, 56 and 59 each do the same thing. They assign a datatype field (`abstractDatatype0`, `dynamicUpdateDatatype0`, `selectBeforeUpdateDatatype0`, `dynamicInsertDatatype0`, `lazyDatatype0`, `mutableDatatype0`, `optimisticLockDatatype0`) to a fresh `final Datatype` local. They then call `isValid(value, null)` on that local. If the value is valid, they set the next state, call the matching `eatTextNN`, and return. The local adds nothing: it is read once, right away, and the field is not reassigned in between. The numbered suffixes exist only so the names stay unique inside the one method.

I want to call `isValid` on the field itself in each of these cases. That keeps the case bodies short and makes them look like the other cases. I could hoist one shared local above the switch, or keep the locals and give them better names. Neither helps, because each case reads a different field, and a name only hides which field is being checked. Dropping the locals also removes the `tmp_N` numbering, which would otherwise need care whenever a case is added. The spacing before `.isValid` is a small oddity I can keep so these calls match the existing formatting.

On edge cases: behaviour stays the same only if each field is read the same number of times, with the same object, as before. Since the local was a plain copy read once, a direct call is equivalent, including when the field is null. Both forms throw the same NullPointerException at the call. The other files that need the same cleanup still need a look so the style stays consistent. A test should parse attribute values such as `abstract`, `lazy` and `mutable`, both valid and invalid, and confirm that the same states are reached and the same eat methods are called.